Activities like CarAttributeActivity still cast every findViewById result to its view type, e.g. (Toolbar) and (RecyclerView). Since findViewById is generic, these casts are redundant noise that lint flags. They should go across the activities without changing behaviour, so view setup reads cleanly.

In CarAttributeActivity's onCreate, the toolbar and carAttrRecyclerView fields are set with explicit (Toolbar) and (RecyclerView) casts on findViewById. The same pattern shows up in ServiceTypeListActivity, DIServiceListActivity, WelcomeScreen, AboutTorsaDex, DIServiceDetails, CustomRequestActivity and DiagnosticService. With the generic findViewById, Java infers the return type from the field being assigned, so the casts add nothing. The checked cast still happens implicitly at assignment, so a mismatched view type fails the same way as before. I'm dropping only the casts and leaving setSupportActionBar, the adapter and the layout manager alone.

The one case that needs care is where the result isn't assigned, as in DIServiceListActivity, where ((TextView) findViewById(...)).setText is chained. There is no target type to infer from, so that cast has to stay. It builds only if the project's compile SDK and support library provide the generic signature, and I should confirm that. A test doesn't add much here. Building cleanly and opening each screen without a ClassCastException is enough.